The loading dialog is a single shared reference, so after moving to another activity, showing the loading indicator can reuse a dialog built for the earlier activity. It then fails to appear on the current screen or appears on a stale one. Each show should display on the activity currently calling it.

Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` return early if the activity is finishing. Otherwise they build a `MaterialDialog` only when `loadingDialog` is null and then reuse it. The dialog stays tied to the activity it was built with. If `loadingDialog` is still set from an earlier screen, because Back dismissed it without clearing the field or because no dismiss ran before navigation, the next show on a new activity reuses a dialog whose window belongs to the old one. My fix is to check `windowContext` against the current activity, using reference inequality. On a mismatch I clear the field first and then dismiss the old dialog, so the existing null check builds a fresh one.

Clearing the field before dismissing means any dismiss listener sees a consistent state. If the old activity is already destroyed, dismissing may throw, but the surrounding try probably absorbs it. This still needs a look. The same-activity case keeps its current behaviour, and the comment about keeping the first message still holds there. A test should show loading on activity A, then on activity B, and check that the dialog B gets is attached to B. It should also check that two calls on one activity reuse the same dialog.